I want purchase tests that live in the Unipay helper's own package, so they can reach the payment callback the helper keeps and check what the game is told for each pay result. Today the shared Robolectric test base is public, but its helpers are package-private: the running activity controller, the log and message readers, the intent builders and the QQ sign-in step. A subclass in another package cannot use any of them. Tests in other packages should be able to build on the same game setup without copying it, and production code should stay as it is.

GameTestBase is a public abstract class that starts the game before each test. It holds the ActivityController in a field named game and has static helpers. log reads ShadowLog lines for a tag. gameGot parses the lines that begin with the SENT prefix into JSON, and lastGot returns the last of them. answer and signedIn build MSDK answer intents, and the instance method signInQQ asks for a QQ sign-in and feeds the answer back as a new intent. None of these has an access modifier, so only classes in the base's own package can use them.

The purchase callback sits on UnipayIAPHelper, reached through getInstance().unipayStubCallBack, and it is probably not public. I could widen that field, or add an accessor in the app, so that a test in the base's package could reach it. That changes production code only to serve tests. A test class in the UnipayHelper package is the better fit: it reaches the helper's package-level members directly, and it only needs the base's helpers to be open to subclasses.

So I make game, log, gameGot, lastGot, answer, signedIn and signInQQ protected. Protected is enough here: a subclass in another package can call the protected static helpers and use game through itself, and it keeps them out of non-test code. Making them public would open them to every class for no gain. I leave SENT as it is, because subclasses use lastGot and gameGot rather than the raw prefix. The @Before method's visibility stays unchanged.

The new test should check several things. A purchase right after a QQ sign-in, and one with no sign-in at all, should each give the expected action and status. Each pay result passed to the callback should map to the status the game gets, and the pay details should be there or absent as that status calls for. Alongside this, the start test now checks the Unipay set-up log instead of making a purchase.